The injector factories in app.di, such as AccountActivityInjectorFactory, implement an interface named f2.a.a and override a method named a that returns f2.a.b. These names are unclear and say nothing about their purpose. The factories should instead openly implement Dagger's AndroidInjector.Factory with its create method, so the dependency-injection wiring can be read and maintained.

Right now AccountActivityInjectorFactory implements f2.a.a and overrides a(Object). That method casts the instance to AccountActivity and returns a new ProfileComponent(appComponent, activity, null), typed as f2.a.b. The shape is exactly dagger.android's AndroidInjector.Factory: one method takes the instance and returns an AndroidInjector. The cryptic names only hide that. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body and constructor stay as they are. Callers that hold these factories through the f2.a.a type and call a(...) probably have to move to create(...), and I still need to check those call sites and any map bindings keyed on this type.

I am changing the class signature only, not the logic. Keeping f2.a.a as an alias would keep the confusion alive. The same edit belongs in the sibling factories too: SavedTootActivityFactory, ListsActivityFactory, SplashActivityComponentFactory, and the BaseModel, DraftStore, FilteredFragment and filter factories. Otherwise the family mixes two interfaces. ProfileComponent must also be checked to see that it implements AndroidInjector, or the return type will not compile. A test should pin down two things: create on an AccountActivity returns a ProfileComponent, and a wrongly typed instance still fails the cast with ClassCastException.